The news search screen has two problems. First, after a search runs out of results, the list footer keeps showing its end-of-list state: a new search does not restore the normal "load more" text or the spinner. Second, in the multi-image row, a preview string with more URLs than image slots can crash the list. One with fewer URLs leaves the unused slots showing a recycled row's pictures. Each new search should start with a fresh footer, and every image slot should show either its own picture or the default placeholder.

When the user starts a new search from the edit box, the handler resets `page` to 0 and reads the keyword. It leaves `loadMoreText` and `loadProgress` in whatever state the last search left them. That state is probably something like a "no more" message with the progress bar hidden. To fix this I keep the footer text as inflated from the layout, capturing `loadMoreText.getText()` right after the `findViewById` call. On each new search I put that text back and make `loadProgress` visible again, next to the `page` reset. Reading the text from the view avoids hardcoding a string that duplicates the layout.

In the adapter, the multi-image branch splits `getPreviewimg()` on ";" and loops over `images.length`, indexing `holder.images[i]`. If the server sends more URLs than the holder has views, that throws an index error. If it sends fewer, the views that are not bound keep bitmaps from a recycled row. I loop over `holder.images.length` instead. Slots that have a URL get bound, and the rest get `R.mipmap.default_banner`. An empty preview string still splits into one empty element, and the first slot behaves as before. Tests should cover a preview with more URLs than slots, one with fewer (the extra slots show the placeholder), and a second search after the footer has shown its end state.